The Strong dialog behaviour is covered by two tests that overlap. The newer test opens Genesis again, repeats the dialog setup, and checks history, search-then-forward, and verse numbers on reused Strong rows. The older test already has a Strong dialog open on a Greek verse, with links, back, forward and search. I want these checks folded into the existing test and the separate test deleted. Each dialog behaviour should then be tested once, in one place, against the same data. The guarantees stay: each entry appears once in the history, forward after a new lookup stays put, and reused rows show their own verse.

Right now one test drives the Strong dialog from a Greek verse. It opens G25 ("agapáo: amar. Véase G26."), taps G26, goes back once to agapáo and forward to agápe, then searches "h430" for elohim and "G99999" for the not-found message. It ends by toggling the row's Strong button off. A second test, strongDialogHistoryHoldsEachEntryOnceAndStrongRowsShowTheirOwnVerse, opens Gn 1:1 and checks three things. The history holds each entry once. A link or search after going back becomes the current entry, so forward stays on it. A Strong row re-bound into a recycled view shows its own verse number. Both tests build a dialog and walk its history, so the second one mostly repeats setup for a few extra assertions.

I'll move those three checks into the first test, using the entries it already has. For history-holds-once: back from agápe reaches agapáo. A second back should stay on agapáo, because the first number is stored once and there is nothing earlier. Forward should then land on agápe again. If the first entry were stored twice, forward would return agapáo, so the check is meaningful. For search-after-back, I tap G25 from agápe to push one more entry, then go back twice. The existing "h430" search then runs from a point with forward entries ahead. Adding a forward click before the elohim assertion confirms the search replaced those forward entries and forward has nowhere to go. The later "G99999" search and its message stay as they are.

For the recycled-row check, the Greek chapter puts verse 14 at position 0 and verse 16 at position 2. Calling the adapter's getView for position 2 with the view from verseRow(a, 0) is the same reuse that scrolling causes. The lblVerse label must read "16", not "14". I do this before the final click on ibtnStrongs, while Strong mode is still on, so the row is drawn as a Strong row. The old test reached that state with a separate click on verse 3's row after dismissing the dialog. Here the mode is already on, so no extra toggle is needed. The dialog stays open, which should not affect calling the adapter directly, though it's worth confirming the list isn't re-laid out under it.

One edge case matters: back at the first entry must be a no-op, not a crash or a jump to an empty state. The new double-back covers it. The two backs after tapping G25 start from the G25 entry and move through the earlier entries, so they test more than a single back from agápe would.

Nothing else has to change. The merged test should pin down the same ideas as before: one stored copy of the first entry, a new lookup after going back replaces the forward history, and a Strong row reused from another position shows its own verse number.